Some helper names in the screen-content code no longer describe what they do, and that makes it harder to read. The padding helpers (all-sides, symmetric, per-side with defaults, wrap-content sizing) live under a generic "layout" name. The receiver that list item lambdas get is called by different names in different places, such as `ListItemScope` here and `IconOwner` elsewhere. I want these helpers and the item receiver under clear, consistent names across the screens. Rendering, spacing and gesture behaviour must not change at all, so the UI looks and responds exactly as it does today.

This lambda class builds several pieces of screen content. The time-left chip wraps its text in a surface-coloured rounded background with 16 by 8 symmetric padding and wrap-content sizing. The pill row pads 16 horizontally, adds an 8 bottom inset through the defaulted per-side helper, fills the width, clips to a 50-corner shape, and pads the pointer-input modifier by 18 by 10. The label/value row has 16 padding on all sides. All of these go through `LayoutModifiers`. The list item branch casts its receiver to `ListItemScope` after reading typography, text and modifier from captured values.

The trouble is naming, not behaviour. `LayoutModifiers` holds padding helpers plus `background` and `asPaddingValues`, which other screens use, so the name tells a reader nothing about what is inside. The list item receiver is worse. Here it is `ListItemScope`, while sibling lambdas such as `ListItemContent`, `SettingsContentLambda` and `ComposableSwitchLambda` cast the same slot to `IconOwner`. Those are probably one receiver under two names. Someone looking for how lazy list items get their modifiers has to know both.

My plan is to rename the helper holder to `PaddingModifiers` and merge the receiver into one `LazyItemScope` type. Then I update every call and cast site to match. I am keeping each call's arguments and nesting order exactly as they are, because modifier order matters in this code. For example, the background comes before the padding in the chip, and the clip wraps the padded, width-filled modifier in the pill. I considered keeping the old names as thin aliases that forward to the new ones, but that keeps both vocabularies alive, which is the problem I am trying to fix. I also considered splitting `background` into a separate holder. That would change more call sites than the goal needs, so it stays alongside the padding helpers for now.

The risky part is the receiver casts. They are unchecked casts on `Object` parameters, so the compiler checks the names but not what actually arrives at runtime. If any list builder still passes something that is not the merged scope type, a `ClassCastException` appears only when that item composes. I still need to check every caller that invokes these `Function3`/`Function4` lambdas. The defaulted helpers also need care: `paddingSymmetricDefault` takes mask 2 and `paddingSidesDefault` takes mask 7. Their default-argument masks have to stay the same after the rename, or the paddings will silently change.

Beyond this file, the other screen lambdas need the same cast updates, and so do the static calls `createIcon`, `icon` and `itemModifier` on the scope. `HomeSectionsContent` needs its `background` and `asPaddingValues` calls moved over. `SettingsLambda` should take its column policy from `ColumnLayouts` rather than `ColumnPolicies`, which matches the `ColumnLayouts.columnPolicy` calls already in use. Comments that mention the old receiver name should be updated too.

Tests should confirm that nothing visible moves. A layout test on the time-left chip should check the 16 by 8 inset. The pill should keep its 16 horizontal margin, 8 bottom margin and 18 by 10 inner padding, and its pointer gesture should still fire. The label/value row should keep its 16 all-round padding. For each list that uses the item lambdas, a composition test should render at least one item so that any remaining cast mismatch shows up.